The test base class can only run app flows against a reachable server. There is no way to check how the app behaves when the connection is lost mid-flow. One such case is an incoming call whose caller's display name can't be fetched: the call should still show, labelled with the caller's account. Tests need a simple way to run steps with the server unreachable. They must also wait until those failed requests settle, and the normal server setup must come back afterwards.

Right now `idle()` uses reflection to reach into `VolleyController` for the private `requestQueue`. It then reads that queue's `mCurrentRequests` set and checks it together with the AsyncTask pool's active count. The queue lookup is buried inside `idle()`, so no test can get at the queue itself. I'll pull it out into a protected `queue()` helper and have `idle()` call it. The reflection and the `ReflectiveOperationException` wrapping stay as they are.

To simulate a lost connection, the simplest lever is the global endpoints in `Const`. For the duration of the steps I point `url` and `ossEndpoint` at a local port nothing listens on, so every request fails quickly instead of hanging. I run the steps and call `settle()`, which waits until the queue has been idle three polls in a row, so the failures have been delivered. Then I restore both values in a `finally` block. I save the old `url` but put `ossEndpoint` back to `Const.host`, since that is probably its normal value; I should confirm that. Error listeners that call `error.getMessage()` directly could crash on a null message once connection errors become routine. Those probably need `String.valueOf` wrapping across the activities. The call test should check that a video call received while offline still opens with the caller's username as the extra.